Several screens read the cached car, device, store and user details from the login preferences through a helper type called `e_2`, whose methods are all named `a`. Nobody can tell from the call sites which call parses and which serializes, or what the helper does with an empty or missing entry. That makes this caching code hard to review and maintain. These call sites should use the standard JSON library directly, through its clearly named parse and serialize calls. What users see must not change: the same labels, the same empty-value fallbacks, and the same stored format.

Right now `initView` creates an `e_2` and calls `a(String, Class)` twice. The first call reads "car_info" into a `UserInfoRsp.CarInfoBean` and the second reads "device_info" into a `UserInfoRsp.DeviceBean`. Each result fills its labels only when it is non-null, and the comments say every caption is otherwise formatted with an empty value. The license update path parses "car_info" the same way. When an entry exists, it sets the new plate and writes the bean back with the one-argument `a(Object)`, then calls `apply`. The label text is updated either way. The only thing telling the two `a` overloads apart is their argument types, so the code reads poorly and the comments that name `e_2.a` explain nothing.

I'll use the standard Gson object: `fromJson` where the code parses and `toJson` where it serializes. I'll keep the local name `gsonHelper` and the `if (carInfo != null)` / `if (deviceInfo != null)` structure as they are, so the behaviour visibly stays put. I considered a small project-level wrapper with descriptive method names, but it would just become another opaque layer over a library everyone already knows. Since the job is a one-for-one rename, calling the library directly is clearer. I'll update the comments to say `fromJson` and `toJson`.

The edge case that matters is the default empty string when nothing is cached. The null checks assume parsing returns null there. I believe Gson's `fromJson` returns null for empty input, but I want a test to confirm it rather than rely on memory. Malformed stored JSON is a separate case, and this code has no try/catch around the parse. I need to check whether the old helper behaved the same on bad input. I also need to confirm that `toJson` writes the same field names the older code stored, so entries cached before the update still parse.

The same pattern appears in AlarmSettingActivity, DriveBehaviorDayFragment, DVRActivity, CarDetectionActivity, DVRMainActivity and MePageFragment, and they all get the same replacement. Some of them build a `JSONObject` from serialized feature beans, so their key iteration depends on `toJson` output. After that I'll search for any remaining `e_2` references before deciding whether the import and the dependency can go. Tests should cover four things: an empty preference gives null and leaves the captions formatted with empty values, a stored car bean round-trips, the license update rewrites "car_info" with the new plate, and nothing is written when no car info exists.